Every activity in the app still writes explicit casts on each `findViewById` call, as in `(DrawerLayout) findViewById(...)`, `(Toolbar) findViewById(...)` and `(RecyclerView) findViewById(...)`. Since `findViewById` became generic in newer SDK versions, these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings, which hide warnings that matter. I'd like the view lookups in SampleActivity, MainActivity, FavActivity and SplashActivity to read without the casts. Behaviour should stay exactly as it is: same views, same drawer handling, same layouts.

SampleActivity looks up views in several places. `onBackPressed` and both exits of `onNavigationItemSelected` find the drawer to close it. `onCreate` finds the toolbar, a TextView, the drawer, the NavigationView and the RecyclerView. Each call casts the result of `findViewById` to the concrete type. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the cast adds nothing and the IDE marks it redundant. The other activities have the same pattern. MainActivity casts DrawerLayout, Toolbar, LinearLayout and NavigationView. FavActivity casts RecyclerView and a Toolbar passed inline. SplashActivity casts LinearLayout and ImageView.

The fix is simply to drop the casts and let inference pick the type. I won't swap these lookups for view binding or cached fields. Either would mean touching the layouts and build setup, which is far more than clearing warnings calls for. The inline case in FavActivity, `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))`, is the one spot where inference works from a method parameter, not a local variable. I expect `T` to resolve to `Toolbar` from the parameter type of `setSupportActionBar`. That needs checking, because if the method were overloaded or the parameter looser, the cast would still be needed. In SplashActivity I'll also tidy the spacing around `=` on those lines while I'm there.

Semantics don't change. The generic method still performs an unchecked cast at the assignment, so a wrong ID still fails with a ClassCastException at the same point, just without a written cast. This depends on the compile SDK (or AppCompat) actually exposing the generic signature. If the project still compiles against an older API level, the build will fail, so I need to confirm that before touching anything. The `recyclerView` field assignment in SampleActivity works the same way, inferring from the field's declared type.

No runtime behaviour should change, so there's nothing new to unit test. The check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick run through each activity should confirm the splash screen shows, the drawers open and close, and the grids render as before.